The yoga course test checks that a VIP session opens the membership page listing the yoga plans, but it only looks for the yoga plan. It also takes a screenshot every time it runs. It should confirm that the general membership plans are not shown there, and it should stop producing the debug screenshot.

Right now the test opens the VIP session and checks that the resulting activity is a SubscribeActivity. It then waits for "瑜伽月卡" to appear in the decor view and stores the result in a local `ok`. Before asserting, it unconditionally calls ScreenShots.show("t_plans", plans). That call is leftover debugging: it fires on every run, and it proves nothing about which plans appear. The gap is that a page showing every membership plan would still pass, because it would also contain "瑜伽月卡".

I'll assert on the waitFor result directly and drop the screenshot. I'll add an assertNull that "连续包月", the general plan's label, is absent. That check only means something once the list has loaded, so it has to run after the wait succeeds, and the assertion order gives that. The test should pin down both sides: the yoga plan is listed and the general one is not. assertNull probably needs its own static import.